The generated binding classes, including the one for item_order_list, still depend on the in-house `unnamed` package. They implement its `RootViewProvider` interface and look up child views through its `ViewFinder` helper. Because of this, the bindings are not AndroidX `ViewBinding` instances. Code written against that standard type, such as shared base activities or adapters, cannot accept them. The project also carries a private copy of behaviour that the AndroidX view binding library already provides. The bindings should be ordinary AndroidX view bindings, and their fields, null guarantees and failure behaviour should stay as they are.

Right now `ItemOrderListBinding` implements `RootViewProvider` and resolves its fifteen children inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findView(id, rootView)` and breaks out of the block when the result is null. The results go straight into typed locals (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `AppCompatTextView` and the custom `CustomDrawableEndTextView` for `tv_name`) with no casts, so `findView` is probably generic in its return type. Sibling bindings such as `ActivityOrderHistoryDetailBinding` and `ItemMenuFinishBinding` call `ViewFinder.findChildViewById(id, rootView)` and cast the result. So the helper package already offers two lookup shapes, and each file uses one of them.

I want every binding to depend on `androidx.viewbinding`. The class should implement `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. I am not wrapping the old interface or keeping `ViewFinder` as a thin forwarder. Either of those would keep the private package alive and still leave the bindings outside the `ViewBinding` type. I am also not adding casts in this file to match the other bindings. The AndroidX helper is generic, so the plain typed assignments here keep compiling as they are. The files that already cast can keep their casts.

The AndroidX helper takes its arguments in the opposite order: root view first, then id. Every call site must swap them. One argument is an `int` and the other a `View`, so a call left in the old order should fail to compile rather than misbehave silently. That makes the mechanical edit low-risk. I will still read each call rather than trust a search-and-replace.

I need to confirm a few things while I do this. `ViewBinding` requires a `getRoot()` returning a `View`. The class already has a private `rootView` that is a `ConstraintLayout`, and it probably already exposes `getRoot` for `RootViewProvider`. I need to check that the existing signature satisfies the new interface. The `missingId` flow, the ordering of `id` assignments and the null checks all stay as they are, so the view whose id is reported on failure does not change. I should also check that the AndroidX `findChildViewById` searches the same part of the tree as `ViewFinder.findView`. If the two differ in whether the root itself is matched, a lookup that succeeds today could start failing. The `tv_name` field still relies on the layout keeping `CustomDrawableEndTextView` at that id, exactly as its comment says.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath if it is not already there. Every other binding still importing `unnamed` needs the same treatment, including `ActivityOrderListBinding`, `ActivityOrderHistoryDetailBinding` and `ItemMenuFinishBinding`. Callers typed against `RootViewProvider` need to move to `ViewBinding`. Once nothing references the `unnamed` package, it can probably be deleted, but I will search for remaining users before removing it.

A test should inflate `item_order_list` and call `bind`. It should then assert that all fifteen fields are non-null, that `getRoot` is the view passed in, and that the result can be assigned to a `ViewBinding`. A second case should bind a layout missing one of the ids. It should check that `bind` still fails and that the reported id is the first missing one in the declared order. This pins down both the swapped argument order and the unchanged error reporting.